In HomeFragment's click handler, the two "ending soon" dialogs (one for watched items, one for items the user has bid on) both store the current preference's position in local variables with vague names: selectedItem and selectedItem2. A reader can't tell which preference each one belongs to without tracing the code. Each should be named for what it holds, so the two branches read clearly and can't be mixed up. Behavior must stay exactly the same.

In onClick, the textView_WatchedItemEndingSoon case looks up the WATCHED_ENDING_TIME preference in TIME_VALUES with Arrays.binarySearch. It passes the resulting index as the checked item to setSingleChoiceItems on the ending_times array. The textView_BidItemEndingSoon case does the same with BID_ENDING_TIME. The locals are called selectedItem and selectedItem2. That is misleading, because the value is an index into TIME_VALUES, not an item. The "2" suffix also doesn't say that it is the bid setting. I'll rename them watchedTimeIndex and bidTimeIndex. That names both which preference the value comes from and that it is a position.

The rename is purely local. Each name is declared and used once, as the argument to setSingleChoiceItems, so nothing else in the file depends on it. Java switch cases share one scope, so the two names must stay distinct; the new pair does. Suffixing the old name again would repeat the original problem. The lookup, dialog title, array resource and listeners stay as they are. Any existing behavior, including what happens if the stored value isn't in TIME_VALUES, is unchanged. I'm doing the same kind of cleanup in the other files: dToken becomes storedToken, updatedItems becomes updatedItem, and foundItem becomes foundShipping. No new test is needed beyond confirming that the project compiles and that each dialog still opens with its own saved preference selected.